After signing in (by code, password, sign-up, bind-phone or account lookup), a device that has never confirmed the user's age goes straight past the age page. Any sign-in on such a device should land on the age page until its age is confirmed there.

Today handOn in SignInTask builds the signed-in account as a bare PageHolder from the user's id and token. The same construction appears in AccountIdTask, LoginScreens and VerifySuccess. None of these set the account's k flag, which the start route reads through getConfirmed to decide whether to show the age page. So a fresh sign-in never asks for the age, even when this device keeps no confirmed age. Setting k at each call site would repeat one rule four times. Instead, I put one factory on PageHolder, signedIn(user), that builds the account and sets k to true when the PreferenceStore has no "key_age_verification_year" entry. Every sign-in path then calls it, and handOn passes its result to q_2.

On a device that already has a stored year, k is false and the route moves on as before. The tests in SignInTest need updating. Each sign-in should now wait for AgeScreenRoute, click Confirm, and only then expect WelcomeStateConfirmed. The shared sign-in helper should confirm the age only when the age page actually appears.